After the picture-choosing screen is recreated, for example after rotation or process restore, the previously chosen image does not come back. The camera or gallery picker also opens again on its own. The restored screen should show the saved image and open the picker only on first creation.

Right now the fragment restores frameRect and sourceUri from savedInstanceState, but then calls loadImage only when sourceUri is null. That condition is inverted: a restored URI is never loaded, and a null one gets passed to loadImage. After that, the code unconditionally calls pickImage in camera mode, or PictureSelectorProvider.openGallery with maxNum, on every creation. So each rotation throws the user back into the picker and discards what they had.

I'll flip the check so loadImage runs only when sourceUri is non-null. I'll also gate both picker launches on savedInstanceState being null. In camera mode, galleryView still has to be hidden on every creation, so only the pickImage call moves under the guard. maxNum is read from the intent only inside the gallery branch, so on restore it keeps whatever value the fragment already holds; that probably deserves a look. A test should recreate the fragment with a saved URI and check that the image loads and no picker opens. It should also check that first creation still opens the camera or gallery.